The test class for the `edible` wallpaper screen has a private helper named `launch()`. All it does is forward to `ExampleSettings.launchEdible()`. That extra indirection hides where the activity actually comes from. Anyone reading a test has to jump to the helper to learn that it just calls the shared settings fixture. Please remove this pass-through so each test calls the shared launcher directly. Test behaviour, assertions and setup should all stay exactly as they are. The aim is readability: tests should show plainly that they use the common fixture, with no local wrapper in between.

In the test class, `setUp` writes prefs through `ExampleSettings.write(RuntimeEnvironment.getApplication())`. There is also a private static `launch()` that returns `ExampleSettings.launchEdible()` and does nothing else: no extra setup, no looper idling, no arguments. Every test that needs the activity calls `launch()`. That covers the gallery browsing test, the set-wallpaper test, the save and share tests, and the remote-config tests. Some of those ignore the return value and only care about the launch side effects on prefs and the database.

No cause needs fixing here; this is a readability cleanup. The wrapper adds a name that says less than the call it hides. `ExampleSettings.launchEdible()` already says which fixture and which activity. A second launcher also invites drift: someone may later add behaviour to the local `launch()` that other test classes using `ExampleSettings` won't get.

I could keep the wrapper and move more setup into it. That would deepen the indirection, not remove it, so I won't. I could also use a static import of `launchEdible` to keep call sites short. I prefer the qualified `ExampleSettings.launchEdible()` so the fixture's origin is visible at each call, matching how `ExampleSettings.write` already appears in setup. `previewColor` stays as a helper because it holds real logic: finding the `R.id.blender` view, pulling the bitmap, and reading pixel (0, 0).

Things to watch: every call site must be replaced, or the class won't compile once `launch()` is gone. That includes the bare statement calls in the remote-config tests and both calls in `applyConfigClearsMinistryOnlyWhenTheDrawPassesEcards`. That test launches twice and checks that `ministry` flips depending on `ecards`, so call order relative to the pref edits must stay exactly as now. In the share test, the permission grant must still come before the launch. The offline test must also keep its connectivity change ahead of the launch.

Nothing outside this class needs to change, since `launch()` was private. `ExampleSettings.launchEdible()` keeps its current signature and is just called from more places. It is probably worth checking that nothing else in the project reflectively relies on the helper's name, though that is unlikely for a private method.

No new test is needed. The existing tests are the check, and they should pass unchanged. Their assertions on gallery count, preview colour, `hamid`, `ministry`, `headset` and the uploaded remote node pin down that launching through the shared fixture behaves the same as the wrapper did.